If the massage pad is plugged in after the main screen is already open, the app never picks it up. The main screen stays unconnected and pressing Start sends nothing. The screen should notice the newly attached pad and connect to it, so the user doesn't have to restart the app.

The main-screen tests only cover the case where the pad is present when MainActivity opens. When it opens without a pad, mUsbConnection stays null. Nothing shows the activity reacting to a later UsbManager.ACTION_USB_DEVICE_ATTACHED broadcast. My guess is that no receiver is registered for it, or that the receiver does not go on to request permission and open the device. I still need to look at how MainActivity handles attachment, because this test pins the behaviour down.

The test opens the screen with no pad and asserts mUsbConnection is null. It then attaches a UsbPad and broadcasts the attach intent with EXTRA_DEVICE set to it. It lets the app run and asserts that a connection now exists. Finally it clicks mStartBtn and checks that the last command is "05 76 02 00 02 01", which proves the late connection is really used.

Registering a receiver probably means the activity also has to unregister it cleanly. That is a good reason to add a test in LaunchTest that starts and destroys every screen. For the same reason, AppStart should stop Robolectric from calling onServiceDisconnected on unbind, which matches how Android behaves.